Opening a magazine invite link in the app does nothing useful today: the app just starts on the reader's home section, so an invited person never reaches the magazine's cover or the invite waiting there. Our tests hide this because they plant the invite in the app directly instead of opening a link. An invite link opened in the app should open its magazine with the invite on the cover, ready to accept. A link the server doesn't recognise should show an invitation problem with the reason. Tests should follow the real path a shared link takes.

In SectionCoverTest, anInvitedUserAcceptsTheInviteOnTheCover reserves a token through reserveUrl, hands InviteManager a ready-made Invite for "mag_weekend" through receiveInvite(sectionId, invite), and then opens the magazine as uid 1002. It taps "Accept invite" and waits for 1002 among the contributors and for "You're a contributor". An @After clears the pending invite. That only tests the cover once an invite already exists. The missing piece is turning a link into that invite, which is why a link opened in the app never reaches the cover.

I plan to let LaunchActivity take the intent's data URI and pass it to a link-based receiveInvite in InviteManager. That method lengthens the URL on the server, reads the title, author and target, and takes the token from the last path segment, the section from "section" and the optional "rootTopic". It then opens the magazine. If the server rejects the link, the invite becomes invalidInvite carrying the server's error message. If the lookup itself fails, the app falls back to home. Once that works, the end-to-end check belongs in CoverInviteTest: the owner shares the link, then 1002 opens that exact link and accepts. The SectionCoverTest version would repeat the same check against a faked setup, so I drop it along with its teardown and its now-unused imports (Invite, FlipboardManager, InviteManager, After). The teardown moves to CoverInviteTest, because that test now leaves a pending invite behind.

GroupMagazineTest should open real links too. For a group magazine, the link carries rootTopic=space. For a bad link, the test should check that "Invitation problem" appears together with "This invitation is no longer valid."